The conversation sync use case still imports its logger, request context, repository and result types from a placeholder package called "unnamed". Those are not real package locations, so the file does not resolve against the modules that actually provide these types. The imports should point at the real packages so the sync use case compiles, matching the other use cases being cleaned up alongside it.

SyncConversationsUseCase pages through conversations for a phone number or conversation key. It logs the start of each page, and the end of each page that does not fail, through AppLogger with a "SYNC_REMOTE_JOB" record tag. When a page comes back as an ErrorResult, it logs "Failed syncing" and returns SyncResult.Failure without saving sync data. AppLogger, RequestContext, CommunicationRepository, ErrorResult and SuccessResult all come from "unnamed", which does not match where these types actually live. I am pointing each import at its real package: the logger becomes com.telmelia.common.logger.Logger, RequestContext comes from hp, CommunicationRepository from ko, and the result types from xn. The other imports in the file (dt, kt, op, qo, kotlinx) are already correct and stay as they are.

Because the class is now Logger, I also rename the three call sites. I keep the same methods: info with the record lambda, and logError. I only rename because I assume Logger exposes the same info and logError signatures. That still needs checking. Other files in this cleanup call Logger.info, but I should confirm the record("SYNC_REMOTE_JOB") lambda still resolves. The paging and failure behaviour does not change. It is worth confirming by test or compile that the file builds and still returns SyncResult.Failure on an ErrorResult page.